The database helper and several other classes are full of small redundancies that static analysis flags. Examples include local variables assigned only to be returned on the next line, an unused initial value, a redundant toString() on a String, and unnecessary casts. This noise hides real warnings and makes the code harder to read. The wanted outcome is to remove these redundancies without changing any behaviour: the same insert results, the same formatted date strings, and the same chart and search behaviour.

In the database helper, the login and notification insert methods store db.insert(...) > 0 in a local boolean (isInsert, issertion) and return it immediately. The three date-formatting helpers do the same with strDate after sdf.format(startDate). Each of these is a single assign-then-return, so returning the expression directly is equivalent. The timezone branch before each format call stays as it is, so the output is unchanged. I only inline where the local has no other use. I'm not restructuring the methods, extracting a shared date helper or touching the insert logic, because the aim is warning cleanup, not refactoring.

The same kind of cleanup applies elsewhere. In the notification settings search, the text is already a String, so calling toLowerCase on it directly gives the same result. The adapter's getImgString can return its concatenation directly. In the chart activity, the monthName initial value is never read and its assign-then-return can be folded. The LineData casts are probably redundant if getData already returns that type, but I still need to check that the chart library version in use declares it that way. Nothing here changes behaviour, so no new test is needed. Existing tests, if any, and a compile should confirm that the insert methods still return true on success and the date strings still match.